In the print layout view, task preview tiles come out square instead of at their proper item height. Their shape is also filled with the foreground colour rather than the normal or hover background. Tiles should keep their own height and show the right background, so the layout looks correct and hover feedback is visible.

RibbonPreviewButton's constructor passes width for both dimensions to setPreferredSize, so every tile asks for a square size whatever its height field says. The fix is to pass height as the second argument. When painting, paintBackground is handed foreground, so the tile body is filled with the text colour instead of background. The background is probably what switches between the normal and hover colours, so that is the value to pass. Each problem is a wrong argument, not a layout or colour-model issue, so I fix the arguments rather than touching the preferred-size logic or the base class painting. It still needs a look at how the BasePanel subclass sets background on hover.

A test should open a schedule in print preview and take the first tile on the canvas. It should assert that the tile's preferred height equals getItemHeight(). It should then paint the tile to an image and sample a point inside the shape below the text. That pixel should be at least as light as normalBackground in each channel, and the same check should hold against hoverBackground after setHover(true). The comparison allows "or lighter" because the fill may be tinted.